When the conversation screen's view is rebuilt on the same fragment instance, for example after returning from the back stack, the status-bar spacing and the tab pager are not set up again, so the screen comes back blank or broken. The "mark all read" confirmation popup also gets a wrong color. Both should behave correctly every time.

Today onViewCreated returns early once the initialized flag is set. That guard is meant to stop initFragments from appending duplicate pages. But it also skips ImmersionBar.setStatusBarView and the setup of conversationVp with a new LazyFragmentPagerAdapter and its offscreen limit. So a recreated view gets a fresh binding with no adapter and no status-bar view. I'm narrowing the guard so that only initFragments runs once. The status bar, adapter and offscreen limit are applied on every view creation and reuse the existing fragments list. Whatever follows setOffscreenPageLimit in this method now runs on each recreation too, so I still need to check that it is safe to repeat.

Separately, the popup builder's mMlM1 (an unclear name) is handed R.color.black. That is a resource id, not a color value, so the tint comes out wrong. I'm passing Color.BLACK instead, and I should confirm android.graphics.Color is imported. A test should destroy and recreate the view and check that the pager has an adapter, still has three pages with no duplicates, and that the status-bar spacing is present.